The dialogs view does not line up with the rest of the app. It looks up layouts, view IDs, strings, dimensions, drawables and styleable attributes through separate holder classes that sibling views such as the softkey, joystick and time-machine configuration screens are dropping. It also calls view-model and time-machine methods under names those screens no longer use. Every resource reference and API call in the dialogs view should match the rest of the app, so that it builds and behaves the same as before: same menus, titles, icons, seek-bar behaviour and dialog placement.

Right now this view reaches every resource through indirection classes: ResourceIds for view IDs, StringIds for strings, DimenIds for offsets and margins, LayoutResources for inflation, DrawableResourceIds for the empty and tape icons, and MiscResourceIds and StyleableIds for the MenuButton attributes. It also asks the view model for getControlStyles() and reads the time machine through getStart(), getEnd() and getBitmapAt(). Related views like TimeMachineDialog, SoftkeyConfigView and JoystickConfigView are moving to the generated R class. TimeMachineDialog already uses getFirstIndex(), getLastIndex() and getScreenshot() on the same TimeMachineFunctions. This file is probably the remaining consumer of the old names, and it has to follow.

I could keep the holders and point their fields at R, but that only keeps a second naming layer alive that the other views are abandoning. Referencing R.id, R.string, R.dimen, R.layout, R.drawable, R.attr and R.styleable directly is what the sibling files do, so I'll do the same here. The resource file names come in snake case: menu_dialog, menu_button, dialogs_view, empty_icon, tape_play and so on. IDs and strings keep their camelCase names.

The view-model call becomes getConfiguration(). Both ViewDialogFragment.onCreateView and the menu dialog's onCreateView pass the result on as a ControlStyles, so I need to confirm that getConfiguration() actually returns that type. If it does, the createView and createMenuItems signatures can stay as they are. In bindSeekBar, start becomes getFirstIndex() and end becomes getLastIndex(). Images come from getScreenshot(start) at first and getScreenshot(start + progress) while dragging. The arithmetic is unchanged: max is end minus start, and at progress 0 the original bitmap and the timeMachineCurrent string come back.

One spot needs care. MenuButton.applyAttributes builds a one-element array holding R.attr.icon, passes it to obtainAttributes, and then reads the drawable at R.styleable.menuButton_icon. That only works if that styleable index is 0, because the typed array is built from my local one-element array and not from the declared styleable. I'll check the declare-styleable for menuButton. If icon is not its first or only attribute, the index has to match the local array instead. The recycle in the finally block stays.

Other things I want to keep exact: the dialog bottom margin still picks dialogBottomMarginKeyboard when the keyboard is visible and dialogBottomMargin otherwise. The vertical gravity offset still subtracts the activity's layout mode. The horizontal offset still applies only on non-tablets. The first-menu-button reuse trick still depends on firstMenuButton being present once in menu_dialog and on menuButton existing in menu_button. Everything else in the project that still imports the holder classes, or calls getControlStyles or getBitmapAt, needs a look before those go away.

For tests, the first bar is that the module compiles with no references to the old holders left. Beyond that, I'd check that the pause menu shows pauseTitle when not extended and no title when extended. Tape control should list five entries with their tape icons, and entries without an action should come up disabled. formatSpeed should still turn 2500 into "2.50" in an English locale. A seek-bar test with a fake TimeMachineFunctions should confirm that the max is last minus first, that moving the progress asks for getScreenshot at first plus progress, and that progress 0 restores the original image and label.